The "tibco-char" processing instruction currently fails with an unchecked number-format error on non-hex data. Values above the 16-bit range are also silently cut down to the wrong character. Malformed or out-of-range data should be reported as a normal SAX parse error. Any valid Unicode code point, including supplementary characters, should be delivered as correct text.

Right now processingInstruction handles "tibco-char" by parsing data as hex with Integer.parseInt and casting the result straight to char. Bad input therefore escapes as a NumberFormatException rather than a SAXException, which callers of a SAX handler probably don't expect. Any code above 0xFFFF is truncated by the cast, and negative values such as "-1" parse fine and are also cut to a wrong char. I'll catch the NumberFormatException and wrap it in a SAXException that keeps the cause. I'll reject anything where Character.isValidCodePoint is false. Then I'll use Character.toChars and pass the real array length to characters(), so a surrogate pair arrives as two chars. Other targets still go to locationHintSupplier and externalCache unchanged.

Tests should cover that "41" yields "A" and that a supplementary code point like "1F600" yields two chars. "zz", "110000", "-1" and an empty string should each throw SAXException. The comment above the branch needs updating to match.